GoodsDetailsState, its nested Expandable and VisibleAnalytics types, and the last loaded multicard goods id are visible only inside their own module, and the id is private. Code in other modules can't read or build this state. It needs that access to react to goods details state and to report visibility analytics.

Right now GoodsDetailsState is an internal data class. Its nested Expandable and VisibleAnalytics are internal too, and multicardLastLoadedGoodsId is a private constructor property. Anything outside the module that has to look at the screen state can't do it. That includes the effect handling, which is probably growing in GoodsDetailsEffect, and integration or analytics code elsewhere. I'll make the three classes public and drop private from multicardLastLoadedGoodsId. I'm not building a separate public projection or mapper. The code is all data classes, so exposing them directly is the simplest path and keeps equality and copy semantics. multicardReload stays private because nothing outside needs it yet.

Other nested types of GoodsDetailsState, the ones near hasScrolled for example, may still be internal. I need to check whether any public signature now refers to them, because that would break compilation. External callers should probably also be reviewed for exhaustive use. A test should check that code outside the module can read multicardLastLoadedGoodsId and can build VisibleAnalytics and Expandable.